This file imports DatabaseFactory, PermissionRequest, AccountStateManager, LogUtil, ToastUtil and ResultObserver from the app.shared.core packages. Other files across the project import these classes from com.beltadex.ant and other packages. Point the imports at those locations so every file agrees on one place per class and the code keeps compiling.

Right now this file pulls six helpers from an app.shared.core tree: the database factory, the permission request dialog, the account state manager, logging, toasts and the Rx result observer. Other files moving at the same time take the same classes from com.beltadex.ant.database, com.beltadex.ant.ui.call, com.beltadex.ant.log, com.beltadex.ant.util and com.beltadex.ant.util.rx. Mixed homes like this mean duplicate or dangling references. PermissionRequest is the odd one. I have no com.beltadex.ant home to give it, so it goes to lib.app.main.ui.task. I still need to confirm that class really exists there.

I only touch the import block. The class names stay the same, so the code that uses them should not need to change, as long as the methods at their new homes have the same signatures. I still need to check that. The other imports in this file, such as Constant and InflaterProvider, are not affected. I should also look for any leftover app.shared.core imports in this file. The real test is a clean build, plus a quick run through the permission and account flows to catch any difference in behaviour.